The room booking detail screen only shows six hard-coded placeholder rows, every one reading "张三 / 神经内科 / 2017-03-22 15:00", and there is no way to reach it from "我的预约". Users should be able to tap a reservation in that list and see the people who actually booked that reservation, as returned by the server. If the request fails or the response can't be parsed, they should get a short message asking them to retry instead of an empty or stale screen. Reloading should replace the rows, not add to them.

Right now onLoadData builds a fresh ArrayList of six identical AllowanceEntity objects and calls onRefreshAdapter. Both onNetworkSuccess and onNetworkFail are empty, so the BaseNetActivity plumbing is never used. The activity also has no notion of which reservation it is showing. The fix is to have MyOrderRoomActivity pass the reservation's id as the "id" extra. onLoadData then issues get(1, ...) against the reserve room user-list endpoint with that id appended.

In onNetworkSuccess I parse the body with JSONObject. I only act when status.code is "0". In that case I let Gson deserialize the "data" field into List<AllowanceEntity> through a TypeToken and assign it to lsRoomOrders. That assignment keeps the existing replace-on-reload behaviour. It also means java.util.ArrayList is no longer needed here. I could build the entities field by field, but Gson matches how the rest of the code already uses it, and AllowanceEntity already carries the fields the adapter shows. A JSONException gets a "处理数据发生异常, 请重试!" toast, and onNetworkFail shows "请求失败, 请重试!". A non-zero status code currently does nothing visible, which I may want to revisit. A missing "id" extra would end with the string "null" in the URL, so callers must always pass it.

In MyOrderRoomActivity, the item-click listener has to subtract the header count and bounds-check against roomEntity before reading getId. The tests should cover two things. OrderOnlineTest should click a row and assert that the started intent targets RoomOrderDetailActivity with id "o1". RoomSituationTest should start the activity with that extra, wait for the adapter, and check the server-provided row count and a row's name and department.